The shopping-list item entity metadata does not implement ObjectBox's typed `EntityInfo` contract. Its cursor factory and id getter are unclear helper objects built with numeric arguments, all its types are raw, the id property is never exposed on its own, and the relation to the parent shopping list does not say which entity it points to. The store and the item cursor need this metadata as proper `EntityInfo<DShoppingListItem>`. That means a real cursor factory, a real id getter, typed properties with the id property reachable, and a relation that names both ends. This matters so boxes, queries and to-one links for shopping list items work through ObjectBox.

Today `DShoppingListItemEntityInfo` implements `EntityDescriptor`. Its `cursorFactory` is a `TextEditHelper(27)` and its `idGetter` is a `WidgetProvider(27)`, and what these do is unclear. Every property is an untyped `EntityProperty`. The id property is built with a short three-argument form and kept only in a local variable that goes into the `properties` array, so nothing can ask for it directly. The relation is an `io.objectbox.relation.c_2` built from `INSTANCE`, `shoppingListIdProperty` and the to-one getter. It never refers to `DShoppingListEntityInfo` as the target. The only link to the target is a read of its `cursorFactory` for class initialization, and that read is typed as `ObjectFactory`.

The need is that the store works against `io.objectbox.EntityInfo<T>`. The item cursor already extends `Cursor<DShoppingListItem>`, so the metadata has to match that contract. The cursor factory becomes `DShoppingListItemCursor::new` and the id getter becomes `DShoppingListItem::getId`. These are plain method references, not helper classes that are hard to trace. Every property becomes `Property<DShoppingListItem>`. The overrides return typed values: `CursorFactory<DShoppingListItem>`, `Property<DShoppingListItem>[]`, `Class<DShoppingListItem>` and `IdGetter<DShoppingListItem>`. The contract also needs the id property by itself, so I keep it in a static field and return it from a `getIdProperty` override. I build it with the full constructor: index 0, id 1, `long.class`, the id flag set to true, and db name "id". The short form gives no type and no id marking.

I could keep the old descriptor types and put an adapter around them, but that leaves two models of the same metadata. The cookbook and widget-recipe infos are moving to `EntityInfo` directly too, so following the same form keeps the store package consistent. For the relation, `RelationInfo<DShoppingListItem, DShoppingList>` takes the target info as a second argument. I pass `DShoppingListEntityInfo.INSTANCE` there rather than relying on the side effect of touching the other class's factory. I keep that read anyway, now typed as `CursorFactory<DShoppingList>`, because its comment says it is there to initialize the class.

Static initialization order is the main edge case. `INSTANCE` has to stay above the property fields and the static block, because every `Property` and the `RelationInfo` is built with it, and a later position would hand them null. If the shopping list info refers back to this class while it is initializing, the target `INSTANCE` could be seen early. That probably holds today, but the other class still needs a look. The `properties` array cannot be created with a generic type, so it is built as a raw `new Property[]` and assigned to the typed field, which gives an unchecked warning. The indices 1–5 and ids 2–6, the nullable `Long.class` on `checkedModificationTime`, and the long constructor form for `shoppingListId` all stay as they are.

Other code has to change with this. `DShoppingListItemCursor` types its `idGetter` as `IdGetter<DShoppingListItem>`, and its `getId` and `put` take `DShoppingListItem` instead of `Object`. Its to-one handling reads the entity info of `DShoppingList` through the store's map, so it must no longer cast to `EntityDescriptor`. `DShoppingListEntityInfo` must expose a typed `cursorFactory` and `INSTANCE`, and the relation getter class has to fit what `RelationInfo` expects. Other references to the old helper classes probably need a look as well.

A test should check the following. The properties array keeps the order id, remoteId, name, checked, checkedModificationTime, shoppingListId, with ids 1 through 6. The id property is returned on its own and is flagged as the id. The id getter returns the item's `getId()`. The cursor factory produces a `DShoppingListItemCursor`. The relation's source and target infos are the item and shopping-list `INSTANCE`s, keyed on `shoppingListIdProperty`. A put-and-get round trip through a box, including a pending to-one target, would also cover the cursor changes.